When a dashboard item of an id-based type (campaign, ads, event, media and similar) is tapped, the id callback receives the raw `id` field, with a local empty-string fallback when it is null. The id passed should be the item's own resolved id, consistent with how the item reports its id everywhere else.

Today the presenter's `when (type)` branch for "bzbs_campaign", "bzbs_campaign_ads", "campaign", "ads", "event", "media" and "campaign_ads" invokes `onIdAction` with `item.id ?: ""`. So the presenter decides on its own how a missing id is handled. Any richer id logic on the item is bypassed, and the fallback rule is duplicated. I want the item to own that rule, so I call the item's id accessor, `getId()`, instead of reading the nullable field directly. Keeping the elvis expression here would leave two sources of truth.

The other branches stay as they are: cat types pass `item.cat`, and link and none pass the item. The comment above the `when` says a null `item.id` reaches `onIdAction` as an empty string. I need to check that this still holds once the accessor decides the value, and reword the comment if it doesn't. The accessor lives on the item model, so that model file changes too. Its non-null return type probably needs a look. A test should pin down that an id-type item with a null id and one with a set id each call `onIdAction` with exactly what `getId()` returns.